The ticket selector's data binding no longer lines up with the rest of the app. `StatusViewModel` now lives in the `app.status` package, but the binding still imports it from the old ticket-selector package. The binding also refers to views by names the shared collapsing base binding no longer exposes. Until this is fixed the binding won't build with the shared code. The screen should behave exactly as before: the done button's enabled state, the pair-ticket label and its delayed visibility must keep updating from the view model.

`TicketSelectorBinding` extends `CollapsingBaseBinding` and, in its constructor, clears the layout tags on three views and registers itself under `R.id.dataBinding`. In its bind pass it does three things, each under its own dirty flags. Under 0x19 it sets the done button's enabled state from `isDoneButtonEnabled`. Under 0x1a it sets the pair-ticket label text. Under 0x1d it calls `setVisibilityDelayed` with a delay of 0. It addresses the views as `doneButton`, `contentScroll` and `titleView`, and it imports `StatusViewModel` from `app.ticketselector`. That model has moved to `app.status`, and the sibling bindings are being pointed at the same location. The base class now exposes these views as `actionButton`, `content` and `winningcriteria`.

I'll switch the import and use the base-class field names. I won't add aliases or local fields that shadow the old names: the base binding is shared, and the sibling bindings are being moved onto their base fields in the same way. I'll keep the `NestedScrollView` cast on `content`, since `content` is probably declared more loosely in the base. I'll also add a public `headerTag` field. Its purpose isn't obvious from this class, so I need to check what reads it before relying on it. The flag masks and the order of the three updates stay as they are, so only the view references change.

The rest of the project still needs a look. Any other importer of the old `StatusViewModel` package, any layout or code that refers to the old field names, and whatever sets `headerTag` may all need updating. A test should pin down the observable behaviour. With a fresh binding, `actionButton` follows `isDoneButtonEnabled`, and `winningcriteria` gets the label text and visibility from the view model.